Several places in the cloud-phone app use throwaway local names that say nothing about what they hold, such as `obj`, `intent1`, `intent2`, `str`, `parse`, `sb` and `num`. In the cloud-phone connect screen, the value read from the `contentBean` extra is called `obj`, and the renewal intent is called `intent1`. This makes the code harder to read and review, especially where a method has more than one intent. I want these locals renamed to names that say what they are, with no change at all in behaviour.

In the connect activity, the setup code reads the `contentBean` extra into a local called `obj`. If that value is missing, or the network is unavailable, the page finishes. If it is a String, it is parsed with Gson into a `CloudPhoneInfo.ContentBean`, `LoginService` is started, and the presenter's `checkCloudPhoneAccess` is called. Otherwise the value is cast directly. Further down, the `ll_renewal` click branch builds an intent named `intent1`. It carries `isReNewal`, billing id, phone id and image id, and is started only when at least 1500 ms have passed since `lastResumeTime`. Neither name explains itself. "intent1" also suggests there is an intent2 in this scope, which there probably isn't.

I'll rename `obj` to `extra`, because it is the raw intent extra before it is interpreted. I'll rename `intent1` to `renewalIntent`, matching what it launches. I considered inlining the renewal intent into a chained builder, but that would change more lines than needed. Renaming keeps the structure identical, so review stays trivial. The extra keys, the early-finish condition, the instanceof branch, the cast and the 1500 ms guard all stay exactly as they are. Nothing else in this file depends on these locals, because both are scoped to their blocks.

The same cleanup runs through other files. MineFragment gets `renewalIntent`, `loginIntent` and `kefuIntent`. ProtocolWebViewClient gets `url`, `uri`, `key` and `paramValue`, and its `str3` holder is replaced by literal "". AppUtils.getDeviceInfo's `sb` becomes `info`, and LoginMainActivity's `num` becomes `mobile`. Since these are pure renames, behaviour should not change, and no new test logic is needed. A check should only confirm that the project compiles. It can also confirm that opening the connect screen with a String extra and with a ContentBean extra, and tapping renewal, still send the same extras as before.